The view binding class for the chat server list screen does not compile. It refers to the app's generated resource IDs through names like R$id and R$layout, which Java source cannot resolve. The screen should build and inflate normally using the standard resource references, so the chat server list can be shown again.

Right now FragmentChatServerListBinding imports com.bravarex.chat.R$id and R$layout. It uses R$layout.fragment_chat_server_list in inflate and R$id.rv_server_group in the bind lookup. The dollar-sign forms are binary names for nested classes, and javac will not take them as source references. The build fails at these imports before any of the binding logic matters. The fix is to import com.bravarex.chat.R and write R.layout and R.id. The inflate path, the cast of the root view to SwipeRefreshLayout, and the single findChildViewById lookup for rv_server_group all stay the same. The comment saying a thrown message always names rv_server_group does not hold, because the cast of the root view to SwipeRefreshLayout can throw before that lookup.

Other bindings and classes in the project probably use the same dollar-sign references, so I need to check them too. Switching the imports mechanically may leave the R import duplicated. The compiler accepts that, but it should be tidied. A build check should confirm the binding compiles. A check that inflate returns a binding with the refresh layout and the server-group RecyclerView should confirm both resolve.